The lookup that finds the DIY theme in the personality picture list misbehaves in some cases. If no DIY item is present, it can hand back the theme of whatever item came last instead of the "nothing found" value. When a DIY item is found, it always replaces the first slot, even if that slot is not the DIY entrance, which wipes out a real theme. Separately, resetting the DIY entrance crashes when the list is empty. The lookup should only report a real DIY match, only replace an actual entrance, and the reset should do nothing on an empty list.

In getDiyThemeInfo the loop writes every item's theme info into the outer hwThemeInfo variable before it checks whether that item is a DIY second item. When nothing matches, the variable is left holding the last item's theme info, or null if that item had none. Whatever the method does with hwThemeInfo after the loop, probably returning it, then works on an unrelated theme rather than on the value it started with. I'll read each item into a local variable and copy it into hwThemeInfo only inside the matching branch, so a miss leaves the outer value unchanged.

The same branch also calls set(0, itemInfo) with no check. Slot 0 is meant to be the entrance position, but the list may not begin with an entrance, and then a real item is overwritten by the clone. I'll read slot 0's theme info and do the replacement only when it is non-null and DiyUtils.isDiyEntrance accepts its type. Reading slot 0 here cannot go out of bounds, because the iterator has just returned at least one element. When the clone is null the existing early exit still leaves the list alone, and I'll update the comment to cover the case where there is no entrance.

resetDiyEntrance calls mPersonalityPictureDatas.get(0) directly, which throws on an empty list. I'll add an isEmpty check in front of the existing null check so the method simply returns.

Tests should cover a list with no DIY item, where the outer value must be unchanged. They should cover a DIY item with a non-entrance item in slot 0, where slot 0 must stay as it was, and a DIY item with an entrance in slot 0, where slot 0 is replaced by the clone. A last test should check that resetDiyEntrance on an empty list returns without throwing.